The navigation-entry decorator in this composable dispatch class gives each entry a ViewModel factory, but that factory never learns which destination it serves. ViewModels created inside an entry therefore cannot be keyed or set up per destination. The decorator also looks up the enclosing store owner through a different local than the one it provides. Many types in the class no longer match what the rest of the project uses: list scopes, lambda implementations, coroutine contexts and movable content. Every entry's factory should know its destination, and the class should agree with the surrounding code again.

Today the class is one large switch over a case index. Each case casts its captured value and its three parameters to concrete types and then does composable work. Several of those types disagree with the rest of the project. Scopes are cast to Scope where the callers pass a ListScope. Lambdas are typed as ComposeLambdaImpl. The third parameter of the completion handlers in cases 4, 8 and the dispose case is cast to JobHandle, but it is really a kotlin.coroutines.CoroutineContext. Case 7's holder is the content passed to emitRestartable, which is MovableContent, and it is paired with the composer's current local map rather than an "applier". Other files are moving to the same names, such as ComposableLambdaImpl in the new menu screens, so this class probably has to follow or it stops fitting the code around it.

The real behaviour gap sits in the ViewModel decorator case. It reads the current owner, remembers a ViewModelFactory only when the slot is new, and provides that factory through StoreOwnerLocals.LOCAL around the entry's content. The factory is never told which destination it belongs to. It also reads the parent owner from CompositionLocals2.LOCAL_OWNER, which is not the local it provides. A decorator nested under another one would therefore not see the store its parent installed.

My fix assigns entry.destination onto the factory on every pass, just before providing it. I considered passing the destination into the factory's constructor, but the factory is remembered once per slot and is deliberately not rebuilt, as the comment in that case says. A constructor argument would freeze whatever destination was current the first time. Assigning on each composition keeps the remembered instance and still reflects the entry being drawn. I will also read the parent owner through StoreOwnerLocals.LOCAL as a ViewModelStoreOwner, so reading and providing use the same local.

One edge case is a recomposition where the slot is reused but the entry changes. The assignment runs before provideStore either way, so the factory should never be handed out with a stale destination. It is only skipped when shouldRecompose says to skip, and then the content is skipped too. The time-rule case keeps the index-minus-one lookup, now into dayNames. An index of 0 still throws, and the comment has to name the new list. The hash folding in case 3 and the bit tests on changed stay exactly as they are.

The rest of the work is mechanical but wide. I rename the selection type to TimeWindow, the rule set to ItemEntry, the listener to CancellationListener, the label content to RestrictionFieldIcon, and ActionLambda to StateAction everywhere it is built. The movable-content cache has to build MovableContent and ComposableLambdaImpl. The ViewModelFactory class needs a writable destination field, and StoreOwnerLocals.LOCAL must exist with the owner type. Both still need a look in their own files.

A test should compose two entries with different destinations through the decorator and check that the factory each one sees carries its own destination. It should also recompose one slot with a different entry and check that the destination follows. It should then nest two decorators and confirm that the inner one reads the store the outer one provided. A small check that day index 1 maps to the first element of dayNames keeps the offset honest.